The response type that the request controllers receive is called Response2. The name says nothing about what it is, and it reads like a leftover duplicate. Parsing helpers and list controllers all take this type, so the unclear name spreads across the codebase. The type should get a descriptive name that says it is a server response, and every controller should use that name consistently. No parsing behaviour should change.

The parse helpers in AgreementController all take a Response2 and read its result JSONObject: parseAgreements, parseRequiredAgreements and parseIsNotMinor. The same type runs through SearchTrendController, VersionCheckController, ArtworkController and ArtistMentionController. It also appears in the getList and getRefreshList overrides in BaseListController and its subclasses. The "2" suffix gives a reader no hint of what the class is for. I am renaming it to ServerResponse rather than adding a type alias or a wrapper subclass. Java has no aliases, and a wrapper would leave two names for one thing, which is the confusion I am trying to remove.

This is a pure rename. Only import lines and parameter types change. The bodies stay as they are, including the null checks on response and result, and the whole-list discard when one AgreementItem fails to parse. The overrides in CommentListRequest, SearchListController and ActivityListController have to change in step with BaseListController, or their @Override annotations stop compiling. Any other callers, and the class declaration in app.task itself, still need a look. A compile of the whole project is the real check. Existing parse tests should pass unchanged, apart from naming the new type.